In the remaining-time dialog's hour list, the loop that builds labels like "明天 14点" stores each candidate hour in a variable called `temp`. That name hides what the value is. Give it a name that says what it holds, so the label logic reads clearly. Behaviour must stay the same.

The loop runs i from 0 to 24 and adds i to curHour. If the sum is under 24, the label is the zero-padded hour followed by 点. Otherwise the code subtracts 24 and builds a "明天" label, padding by hand with a leading 0 below 10. The value is always an hour of the day, either today's or, after the subtraction, tomorrow's. So `hour` fits better than `temp`, and the comment that explains the single subtraction should use the same name. Splitting it into two variables (raw offset and normalized hour) is another option, but reusing one variable keeps the existing flow and makes this a pure rename.

The variable is local to the loop body, so nothing outside needs to change. Labels should come out exactly as before. A test could check the i == 0 label and the switch to "明天" at the 24 boundary, including the hand-padded single-digit case.